The click handlers in ArcLinkWarnActivity and the related screens use a bare `i` for their lambda and method parameters. A reader cannot tell whether it is a title-bar action id or an adapter row position. These should have names that say what the value is, so the handlers read clearly, with no change in behavior.

In ArcLinkWarnActivity, the title listener passes `i` into `onTitleClicked(i: Int)`. That method switches on it: 0 calls `finish()`, 2 calls `mPresenter.setTamperConfig` with the switches' selected flags, and anything else is ignored. The single letter hides that this is the title action identifier. The same pattern appears in CollectionPointEditActivity, ArcAddNewUserActivity and ArcCardDetailActivity. In ArcCardDetailActivity and ArcCardLinkUserListActivity, the adapter item listeners also use `i` for what is really a row position.

I'll rename title-click values to `id` and adapter item values to `position`, matching what each callback delivers. I'm not wrapping the values in a new type or turning 0 and 2 into constants. That would widen the change beyond naming. This is a pure rename inside local scopes, so no callers or behavior change. A test of the existing title-click paths for indexes 0 and 2 should keep passing unchanged.